API endpoint paths are written as string literals inside each screen's model: detail, profile, register, login, home, splash and conference detail. The same path, such as the countries endpoint, appears more than once, so a backend route change means hunting through many files and risks one copy going stale. All endpoint paths should be defined in one place, and every request should still hit exactly the same path as today.

Right now `DetailModel` builds its three request paths inline. `getEvents` builds "api/markassafecomments/$eventId/$touristId", `getComplaintsComments` builds "api/appcomplaints/response/$commentId", and `getConferenceDetail` builds "api/auth/conferencedetail/titles/$id". Each result goes straight to `WebService`. The other models do the same, so I'll move every path prefix into named constants on a shared `ApiUrls` object and have each call site reference it. A per-model companion constant would leave the countries path duplicated between `LoginModel` and `RegisterModel`, so a single shared object fits better.

The risk is in the slashes. `getEvents` keeps its template and puts "/" between the prefix and each id, so `MARK_SAFE_COMMENTS` must not end in a slash. The comment example, "12" and "7" giving "api/markassafecomments/12/7", has to stay true. The other calls append the id by plain concatenation. That means `COMPLAINT_COMMENTS`, `CONFERENCES_DETAIL_TITLES`, `CONFERENCES_DETAIL`, `PROFILE` and `PROFILE_UPDATE` each need a trailing slash. The Int ids in `ProfileModel` concatenate onto a String without trouble. I still need to check that each constant's value matches the old literal character for character. A test should assert that every model method produces exactly the previous path string for sample ids.